The settings for the ongoing reminder notification and for snoozing can be saved but not read back. Nothing can ask whether to use the app's calendars and task lists or the ones picked for the notification, how far back and ahead to list items, whether all-day events show, or whether the notification stays when nothing is listed. Likewise, nothing can ask whether snoozing uses the default time or asks each time. The ongoing notification that lists upcoming events and tasks, and the snooze actions, need to follow the user's choices, with sensible defaults before anything is chosen.

Today the ReminderOngoing settings group writes values such as "use_app_calendars" through setUseAppCalendars, and ReminderSnooze writes "snooze_individual" through setSnoozeIndividual. Both go to the default shared preferences. There are probably setters for the other ongoing keys too. There is no matching read side, so the new OngoingNotificationService and the snooze handling in the alert code would have to open SharedPreferences themselves and repeat the key strings. I'd rather keep every key and default in this one class, next to the setters, so a typo can't make the writer and the reader drift apart.

I'll add getters in the same style as the setters, with one per key: "use_app_calendars", "ongoing_calendars", "use_app_tasklists", "ongoing_tasklists", "go_back_minutes", "go_forward_minutes", "show_all_day_events", "show_if_empty" and "snooze_individual". The defaults matter most. Both "use app" flags default to 0, meaning the app's visible calendars and lists. The picked-id sets return null until the user chooses, and the service passes no explicit ids while the use-app flag is 0. The look-back window defaults to 0 minutes, the look-ahead to 1440, and all-day events are shown by default. An empty notification is hidden by default, and individual snooze defaults to 0, the default snooze time. I still need to check that these defaults match what the settings screens display, or the screen and the behaviour will disagree on a fresh install. The minutes come back as int, and the service widens them with 60000L, so large values don't overflow.

The existing comment about 0 meaning the app's calendars sits above setUseAppCalendars. Putting the getter first would attach it there, so I'll repeat it on the setter. Tests should pin each default on empty preferences, confirm that the sets read back as null until written, and round-trip every setter through its getter so the key strings are proven identical.